The logical-operation expression class builds its user-facing text through two different string helpers, one from the tutor messages package and one from the util text package. Which helper is used at each call site follows no clear rule. The same pattern of scattered, redundant decoder helpers shows up across the codebase. We want this class, and the others being cleaned up alongside it, to build all of its message and feedback text through the single shared decoder that the rest of the project is moving to. The visible behaviour of the class should not change. Doing this removes dependencies on the old helpers and makes later removal of those helpers possible.

Right now `LogicalOperation` imports two helpers, `MessageCodec` and `TextCodec`, and calls `unscramble` on one or the other almost at random. This happens in feedback for non-boolean results, in `getNameValue`, in the open-student-model console print, in the template kind text and items built in `createEntry`, in the prefixes and suffixes set in `adjustSpacing`, and in the explanation statements and `Element2` pairs built further down. The mix serves no purpose. A caption and its continuation in a single `addItem` call often come from different helpers, so the choice of helper clearly isn't tied to meaning.

The cause is historical duplication: several near-identical codec classes sit in different packages. The other classes being touched at the same time show the same thing. `TaskParser` mixes `TextDecoder` with a separate `StringDecoder`, `AbstractQuestionProcessor` mixes `CompilerInfo` and `Macros`, and `Result` mixes `TutorCodec` and a `TextCodec`. All of them are being moved to one `org.demo.StringDecoder`. I follow that same pattern here. Every call becomes `StringDecoder.decode(...)`, the import for it goes in, and the `MessageCodec` and `TextCodec` imports come out. I'm choosing full consolidation over picking one of the two existing helpers as the winner, because the others converge on the shared class. Keeping a locally preferred helper would just leave another odd one out. I'm also not trying to inline literal strings. The calls keep their arguments exactly as they are and only the method changes.

The control flow must stay untouched. That covers the branches on `TutorSettings.defaultProgrammingLanguage`, the `BooleanType` checks, the empty-string comparisons on `ne.getToken()`, the kind codes 662, 601 and 709, and the early returns in `adjustSpacing`. The plain `""` literals that never went through a codec, such as `v.addElement("")` and the trailing `""` in the explanation string, stay as they are. The only behavioural risk is that `StringDecoder.decode` gives different output from `MessageCodec.unscramble` or `TextCodec.unscramble` for the same input. Whether all three helpers agree on their input format still needs a look. If they don't, the argument strings would have to be re-encoded, and I'd rather know that before swapping calls mechanically.

One edge case is the `getToken().equals(...)` comparison in `adjustSpacing`. That result is used for matching, not for display. A decoding difference there would silently change spacing logic rather than just wording, so it deserves the most care. The same goes for the string passed into `Element2` in the explanation code, which probably gets compared or looked up elsewhere.

Beyond this file, I should check whether anything else still imports `MessageCodec` or this particular `TextCodec`. Note that there are several classes named `TextCodec` in different packages. If nothing else uses them after the wider sweep, they can be deleted in a follow-up. I also need to make sure `org.demo.StringDecoder` is on the build path for this module.

For tests, I'd like to pin down that the output of `createEntry` is identical before and after. That means the kind code, kind text and item list for the three paths: the mapped-keyword path, the matching-keyword path and the no-pairing path. I'd also cover `getNameValue`, the prefix and suffix that `adjustSpacing` sets for last-position, token-match and literal-follows cases, and the explanation statement for each programming-language setting. Comparing against output captured with the old helpers is the simplest regression guard.